The payment manager's public methods return a reactive type under an unclear name, v_2, imported from a package called so. The other layers disagree on it: the payment API interface and the QR use cases import v_2 from qg instead. This makes the code hard to read, and the layers may not fit together cleanly. Every payment call should expose the standard RxJava Single, the same type the rest of the app is moving to. Callers should get the same behaviour as today for results, HTTP errors and other failures.

Each public method on PaymentManager calls paymentApi and returns a v_2 wrapping a Response of some domain type. This covers executePayViaGooglePay, executePayViaSavedCard, getCardPaymentData, the two QR redirect methods, getSaveCardData and getSupportedPaymentMethods, plus the private getSavedCreditCard. Every chain has an error handler, written as .G or nested after .D. If the error is an HttpException, the handler parses the error body into an ErrorResponse, falling back to ErrorResponse("http.error"). It then resumes with v_2.C(ApiResponse(null, error.code(), errorResponse)), so the payload is null and the HTTP status becomes the response code. Any other throwable is re-emitted with v_2.s(error). After that, mapDomain applies the relevant mapper.

The trouble is the type itself. v_2 is an unclear name, and its factories C and s say nothing about what they do. The payment layer also does not agree on where v_2 lives: this file imports it from so, while PaymentApi and the QR use cases import it from qg. PaymentApi is switching its return types to io.reactivex.Single, with JsonObject as the body type. Once that happens, the values PaymentManager receives from paymentApi are Singles. The declared return types and the resume values inside the error handlers then have to be Singles as well, or the signatures no longer line up.

I want to keep this a like-for-like type swap rather than a redesign. The import becomes io.reactivex.Single. Every v_2 return type becomes Single. Judging by how they are used here and in the use cases, v_2.C is a success factory and v_2.s an error factory, so C becomes Single.just and s becomes Single.error. I could fold the eight near-identical error handlers into one helper, since the code clearly invites it. I will hold off, because that would mix a behavioural refactor into a type migration, and the getCardPaymentData-style methods differ slightly in what comes before the handler. The chain operators .D and .G, and the mapDomain calls, keep their current names and positions. I need to confirm that they still resolve against Single, probably as the operator and extension names that go with it.

The behaviour to protect covers three cases. An HttpException must still turn into a normal emission with a null payload, error.code() as the code, and the parsed or fallback ErrorResponse. Any other throwable must still reach the subscriber as an error and not be swallowed. executePayViaSavedCard still chooses payZero only when the amount is exactly 0F and pay otherwise, and that logic should not change. Wrapping in Single.just does not change what is emitted, only the declared type.

Other code needs a look. ExecuteCardPaymentUseCase, GeneratePaymentQrUseCase and GenerateVoteQrUseCase consume PaymentManager and are moving to Single. CompilationApi, ServerResolutionApi and CompilationRemoteRepository are migrating the same way. I should search the project for the remaining so.v_2 and qg.v_2 imports so that no caller is left expecting the old type. Any mapDomain extension defined on v_2 probably has to be redefined on Single too.

A test should cover each method with a stubbed PaymentApi returning Single values. A successful body should map through the expected mapper. An HttpException with a parseable error body should give a Response carrying that error and the HTTP code. One with an unparseable body should give the "http.error" fallback. A plain IOException should come through as an onError. For executePayViaSavedCard, a test should pin that an amount of 0F calls payZero and any other amount calls pay.